After logging out, the app can still treat the user as logged in for a short moment, because token removal finishes later in the background. Once the logout call returns, checking login state should immediately report the user as logged out, so navigation and UI never act on a stale session.

Right now deleteUser starts token removal with CoroutineScope(Dispatchers.IO).launch and returns at once. The existing comment even admits that isUserLogin can keep reporting true until the coroutine gets around to calling tokenManager.deleteToken(). Any caller that logs out and then checks login state, or navigates based on it, races that background job. The launched scope is also detached, so nothing waits on it or ties it to a lifecycle.

I'll switch to runBlocking(Dispatchers.IO), which the file already imports. The DataStore work stays off the calling thread, but deleteUser doesn't return until the token is gone. Making deleteUser a suspend function would be cleaner, but every caller would have to change, and I'd rather keep its signature. The cost is that a main-thread caller blocks for the length of the delete. That's probably brief, but the callers still need a look to see whether any of them runs in a spot where blocking matters. After the switch, CoroutineScope and launch are no longer used, so their imports go, and the comment should say that the call now blocks. A test should call deleteUser and then assert right away that isUserLogin returns false, with no waiting or idling in between.